The pause flag in Utils is set by the activity but nothing in this build reads it. The same holds for the lifecycle listener machinery in the ad mediation code, which nothing registers with. Strip this dead state so the shared handles describe only what the game really uses.

Utils holds the activity, a main-looper Handler and a static sAppPaused. setAppPaused writes the flag and isAppPaused reads it back. In this build nothing calls isAppPaused, so the flag is state with no reader. The activity still calls setAppPaused, probably from its pause and resume callbacks. I could remove that method and edit every caller. Instead I keep setAppPaused as an empty method so the activity's calls still compile and nothing else has to change. I drop the field and isAppPaused, and the class comment now says that pauses are reported to Utils but never read.

DGAdLifecycleManager gets the same treatment. Its listener interface and list go away, and each lifecycle method becomes a no-op. onBackPressed always returns false, so a back press is never consumed there. Before the change I still need to search for any caller of isAppPaused or addLifecycleListener. A test should confirm that setAppPaused can be called without error and that onBackPressed returns false.